The login test proves the account status, phone number and login-status flag after a login. It does not prove that the saved username ("demo") reappears in the username field when the app is opened again. Users expect that field to be filled in on return, and a regression there would go unnoticed.

The login test in LoginTest already checks that after logging in the screen shows the enabled status and "+1 555 0100". It also checks that DebugConfig reports login status 0. Nothing checks what the next launch shows. I want to rebuild Spark through Robolectric.buildActivity(...).setup(), assign it to the shared spark field so text() reads from the new activity, and assert that R.id.et_username holds "demo". A fresh activity is a closer match to a real relaunch than recreating the existing one. It also reuses the same construction AppTest uses in its setup.

Building a second activity means work started by the first one may still be running. HTTP answers arrive on other threads, so a late reply could touch the next test's screens. For that reason the base class also gets an @After step that waits until the OkGo client's dispatcher reports no running calls. The new assertion pins down that the stored name survives into a new activity.